The list and grid pull-to-refresh views don't compile. While reading the android:scrollbars attribute, they refer to View.SCROLLBARS_VERTICAL and View.SCROLLBARS_HORIZONTAL, which the SDK does not make public. I want the build to work again, and the scrollbars should still turn on or off exactly as the layout XML asks.

ReloadListView and ReloadGridView both check whether android:scrollbars is set. If it is, they read it as an int, defaulting to vertical, mask it to pick out the vertical and horizontal bits, and pass each result to setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled on the inner list or grid. The masks are View.SCROLLBARS_VERTICAL and View.SCROLLBARS_HORIZONTAL, but those constants are not public, so neither subclass compiles. The fix is to define the two flag values myself: 0x200 for vertical and 0x100 for horizontal, which are the values the attribute's flags use. I'll put them as protected static finals on the shared base class ReloadAbsListView, so both subclasses use one definition instead of each keeping its own copy.

Both subclasses then need their default and both masks switched to the base-class names, and the logic otherwise stays as it is. I'm also importing AbsListView.OnScrollListener in the base class. A test should inflate each view with scrollbars set to "none", "vertical", "horizontal" and both, and check the enabled state of both scrollbars on the inner view. It should also check that leaving the attribute out keeps the inner view's defaults.